The animation helper that drives the Lottie views calls the library through short, meaningless method names such as a(), c(), d(), e() and f(), and the image-asset and composition-factory calls look the same. These names do not match the public API of the Lottie library, so the code does not build against it, and nobody can tell from reading it whether a call plays, pauses, cancels or clears listeners. It should use the library's real, descriptive public methods, with exactly the playback behaviour it has today, so it compiles and can be maintained.

Right now the manager loads compositions with LottieCompositionFactory.b(context, animationFile).a(callback), and drives each LottieAnimationView through calls like c(), a(listener), a(path, null), a(), d(), e() and f(). The image delegates read the asset's file name through LottieImageAsset.d(). None of these are names Lottie exposes publicly, so the class cannot link against the real library. The surrounding project seems to have the same problem elsewhere: the Glide URL subclass, the disk cache, the RxJava chains and ImmersionBar are all moving to their real API names at the same time. This class is the Lottie part of that effort.

To pick the right method for each call, I go by how it is used, not by guessing. d() is always a boolean guard before e() or f(), so it is isAnimating(). In the play paths e() comes right before a replay "to avoid the animation playing twice", so it is cancelAnimation(). In the stop path f() only halts the view, so it is pauseAnimation(). An optional a(listener) always comes right after c(), which fits removeAllAnimatorListeners() followed by addAnimatorListener(listener). The argument-less a() at the end of every play path is playAnimation(). On the image asset, d() feeds a file name into a path join and a map lookup, so it is getFileName(). The factory call that takes a context and the animation file is fromAsset, and the chained callback registration is addListener.

One mapping deserves care. The two-argument a(actualAnimationPath, null) corresponds to setAnimationFromJson(json, cacheKey). That is the overload with this shape, so I keep the same arguments. Whether actualAnimationPath actually holds JSON text and not a file path still needs a look. I won't change that behaviour here, because this work should only rename.

I considered adding a small wrapper around the view that keeps the short names and forwards them to the real methods. That would keep the call sites untouched, but the unreadable names would live on and every future reader would have to decode them again. Calling the public API directly is simpler and makes each call describe itself. I also leave the existing structure alone. For example, the mixture-play path clears listeners twice, once after the cancel and once after the visibility change. That is redundant but harmless, and removing it would be a behaviour edit mixed into a rename. A few comments still describe the logic with the old letters, like "f() runs only while d() returns true" and "e() is called only when d() returns true; c() is called in every case". They stay accurate in meaning but would read better with the new names, so they are worth a follow-up.

The edge cases to keep intact are all conditional. A null view still returns early. Pause and cancel happen only when the view is animating. resetView still clears listeners unconditionally. Listeners are attached only when non-null. When no cached composition exists, the view falls back to setAnimation(animationFile) or the JSON overload. When imageFolder is null, no delegate is installed in the simple play path. Any other callers in the project that use these short names on Lottie types would need the same treatment, and that still needs checking.

A test should pin down the control flow against a mocked or real LottieAnimationView. Playing while an animation runs cancels it first, clears all listeners, adds the given listener once, and starts playback with the requested repeat count. Stopping pauses only when isAnimating() is true. resetView cancels only when animating but always removes listeners. The image delegate should resolve imageFolder plus separator plus getFileName() to the right bitmap, and the mixture delegate should use the mapping when the name is present.